Parsing the remote config fails when some optional fields are missing. If "dont_show_invite_page" is absent from the invite-friends section, or "dog_bar_message" lacks "num_of_messages" or "messages_info", the code throws instead of carrying on. A config that leaves out optional values should still load. Missing values should not break parsing, and an absent invite-page flag should be recorded as unset rather than as a made-up value.

The helpers are named getBooleanOrNull and getIntOrNull, so they can return null. Right now their results go straight into primitive boolean and int locals, and unboxing a null there throws a NullPointerException. The same happens when getJsonArrayOrNull returns null for "messages_info" and the loop calls messages.length(). The surrounding catch only handles JSONException, so an NPE escapes the parsing block. I'll keep both values boxed. For num_of_messages I only write the pref when the value is present, which keeps the previously stored count. The message loop checks messages for null, so a missing array writes no slots. As the existing comment notes, old slots stay in place and the stored count decides what gets read.

The invite flag needs different handling. I could skip the write as with the count, but then a stale true or false from an earlier config would linger. A boolean pref can't hold "absent", so I store it as a string: "true", "false", or null when the key is missing. Code that reads "invite_friends_dont_show_screen" probably uses a boolean getter today and still needs a look, so it parses the string and treats null as unset. Tests should feed configs missing each of these three keys and check three things: no exception, the dog count left unchanged, and the invite pref stored as null.